The Me page's period estimates (today's estimate and the like) should open a 我的收益 page, but that page does not exist yet. The page should show one tab per kind of income the server lists, with personal income first and fans' income next to it. Each tab shows its period figures, and the header shows the open tab's settled income for this month and last month. The page should open on the personal tab by default and on the fans tab when asked for fans income. Users need this to see their own earnings apart from what their fans bring in.

Today the Me test in `MeTest` walks the income screens: the income main page, the branch list and its profit dialog (asserting "+0.01"). After that it jumps straight to pages that only routes open, such as the month income page. Nothing checks that tapping `me.estimateToday` leads anywhere, because the 我的收益 page is missing. I am adding that page as a `BusinessFragment` on the route "/qzz/fragment/task/subincome". It is backed by `IncomeDetailsViewModel.loadIncomeDetails(0)`. Each loaded page gives its tab title through `d().title`, and the header reads `thisMonthProfit` and `lastMonthProfit` `settleProfit`. The `originType` argument picks tab 1 for "fans" and tab 0 for anything else. `getOrNull` covers an empty list so the header is not touched.

I am using a plain `PagerAdapter` with one `RecyclerView` per page rather than a fragment per tab. Each tab is just a single bound item, so child fragments would add lifecycle work for no gain. It also lets the test reach a page directly as `incomeViewPager.getChildAt(1)`. ViewPager's default offscreen limit means both pages exist once the adapter is set. The data comes in asynchronously, so the test has to wait until the tab count and the pager's child count both reach 2 before it reads anything.

The test should pin down four things. The page opens from the period estimate. The selected tab is "个人收益". The header shows that tab's settled income for this month as "0.01". The fans tab's first row, after its yesterday title is tapped, shows "1", since the fixture has one fan who joined yesterday. Other work still needs a look: the layout and item bindings (`incomeTab`, `thisMonthVerify`, `qzz_income_mine_yesterday_title`, `qzz_income_estimate_num`), the click handler on the Me page's estimates, which probably has to navigate to this route, and the harness fixture data for the fans' income.